HandleWebRequestCoroutine publishes the web view client, chrome client, progress view provider and the new WebContentViewModel through an unclear helper named `k`. It is hard to tell what that call does or when observers see the values. These holders should be updated with plain, readable value assignments, keeping the order the code depends on.

Today the coroutine builds a TordelorWebViewClient, a TordelorContentWebChromeClient and a ProgressViewProvider for the content host and hands each to `webViewViewModel` through `.k(...)`. At the end it publishes `webContentViewModel` to `webContentLiveData` the same way. The comment says the clients and progress provider must be in place before the model reaches `stack.currentWebContent` or the live data. With a name as opaque as `k`, a reader cannot confirm that. It is unclear whether it sets the value at once or defers it, so the ordering guarantee rests on the reader's trust.

I plan to assign `.value` directly on each holder. If these are LiveData-style holders, a direct set is synchronous, which makes the order explicit: the clients first, the published model last. Direct assignment probably also requires the main thread, so I still need to check where this coroutine is dispatched. Other callers of `k`, and the helper itself, probably need the same treatment elsewhere. A test should check that an observer of `webContentLiveData` always finds all three holders already populated.